On the taxi driver's map screen, several everyday situations leave the app in a wrong state. Rotating the phone tears down location tracking and can drop a ride in progress, and the new screen adds a second audio connection beside the old one. Turning availability on without location permission tells the backend and saved settings that the driver is available while the switch shows off. A push-to-talk recording that fails to start still sends an audio message on release. The screen should survive rotation intact, and the backend should only be told what actually happened.

Today the availability listener calls updateAvailability(isChecked) first and only then checks the fine location permission. When the permission is missing, it asks for it and calls setChecked(false) from inside the listener. The listener is not called again for that change, so the backend has already been told "available" and never hears the reverse. The prefs line at the end then stores true as well. I will move updateAvailability to just before the prefs write, and return right after unchecking in the denied branch. That way nothing is sent or stored for a switch that snaps back. Adding a second update call for false would also work, but it would mean a needless round trip to the backend.

For push-to-talk, if recorder start throws, the recorder is left half-initialised and non-null. On release, encodeAndSendAudio(audioFilePath) then runs whether or not anything was recorded, which sends an empty or stale file. I will release and null the recorder in the catch block, and send only inside the branch where a recorder existed. The client map screen has the same start-failure path, and its recorder should be released and nulled the same way.

Rotation recreates the activity. onDestroy currently unregisters the receiver, stops the location service and, while btnRemove is visible, acts on taxiWebSocketListener, which probably declines or ends the current ride. I will return early when isChangingConfigurations() is true, after unregistering the receiver, since the new instance registers its own. That keeps the location service, the driver's status and any ride as they are.

On the audio side, webSocketAudioTaxi is probably a static field, because a fresh instance would otherwise never see it as non-null. If so, the new screen would open a second socket while the old one stays open, so I will stop the existing one before creating the next. Tests should rotate the screen and check that location updates continue and no decline is sent. They should deny the permission and check that no availability call goes out and nothing is persisted. They should also make the microphone busy and check that release sends no audio.